The list dividers between tag rows never appear. The decoration reserves no space under each row and draws nothing visible. Each tag row should show a thin hairline divider beneath it, so that adjacent rows are visually separated as intended.

DividerDecoration wraps the color in a ColorDrawable and uses divider.intrinsicHeight in two places. getItemOffsets uses it as the bottom inset under every child. onDraw uses it to compute dividerTop from dividerBottom, which is the child's bottom plus its rounded translationY. A ColorDrawable has no intrinsic size, so intrinsicHeight comes back as -1. The reserved offset is then a negative bottom inset rather than space. The bounds have dividerTop one pixel below dividerBottom, which is an inverted rect, so nothing useful gets painted.

I could swap in a ShapeDrawable with a set size, but a plain ColorDrawable is simpler. I'll keep it and hold an explicit one-pixel height in a field that both the offset and the draw bounds read, so the two stay in agreement. A comment will note why the height can't come from the drawable. A test should check that getItemOffsets gives a bottom of 1 for any child, headers included. It should also check that a TagVH row's divider spans exactly one pixel ending at the row's bottom plus translationY.